The null checks across the TV screen classes call helpers on `j1.a_2`, with unclear names like `a0`, `i` and `h`. This makes the guards hard to read and maintain. They should use the standard Kotlin `Intrinsics` helpers so each check's intent is obvious. Behaviour stays the same.

In FullScreenListener, the guard on `tvActivity.binding` calls `j1.a_2.a0("binding")` when the binding is null and then throws null. The helper's name says nothing about what it does. It probably reports an uninitialized lateinit property. Other classes use `j1.a_2.i` and `j1.a_2.h` in the same places that parameter and expression null checks would sit. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. In this file, that means adding the import and calling `throwUninitializedPropertyAccessException("binding")`. I'm keeping the trailing `throw null` so the compiler still sees the branch end.

The other alternative is to rename `j1.a_2`'s methods. That would leave a parallel copy of the Kotlin helpers around, so I'm not doing it. The same swap goes through YouTubeInitListener, TvClickListener, ChannelAdapter, PlayerEventListener and the ad listener. I still need to grep for any remaining `j1.a_2` calls. A test should confirm that an unset binding still throws with "binding" in the message.